The image picker adapters are hard to read. ImageAdapter spells out fully qualified class names inline for its base class, the click listener and the config. Its view holder casts the result of findViewById for no reason and assigns alphaView twice. Position parameters are named `i`, and the selection loops use raw iterators with casts. The same clutter shows up in the folder and selected-image adapters and in a few activities. I want this cleaned up so the code reads plainly, with no change at all to what the picker or the other screens do.

ImageAdapter extends its base list adapter through a fully qualified name, and it refers to Config and OnImageClickListener the same way in its fields and constructor. The constructor signature is long enough that the parameters are hard to pick out. The view holder casts findViewById results to ImageView and TextView, and it runs the alphaView lookup twice in a row. onBindViewHolder, onCreateViewHolder, selectImage and deselectImage all take an `int i`. In onCreateViewHolder that integer is really the view type, not a position. removeSelectedImage and deselectImage walk selectedImages with a raw Iterator and cast each element to SelectedImage before comparing ids.

None of this is a bug. It is noise that hides how the adapter behaves. That matters because the behaviour has subtleties a reader needs to see. Selection is drawn by matching paths but removed by matching ids. The tap handler uses the isSelected value captured at bind time. selectImage does not check for duplicates. A cleaner surface makes those points easier to spot.

My approach is to import BaseListAdapter, Config and OnImageClickListener and use their short names. I considered leaving the fully qualified names in place to avoid touching imports, but I first need to check that no other class with the same simple name is already imported in this file. In the visible imports, only OnImageSelectionListener and SelectedImage come from the same media packages, so there should be no clash. I will drop the findViewById casts, because the generic return type infers the field type. I will delete the duplicate alphaView assignment, which only did the same lookup again. I will rename `i` to `position`, or to `viewType` in onCreateViewHolder, so each name says what the value is. I will type the iterators as Iterator<SelectedImage> so the casts go away.

I need to keep the semantics exactly as they are. Both loops still remove only the first entry whose id matches, then break, and they compare ids with `==` as before. The click listener still passes getAdapterPosition() to the selection checker. Select and deselect still receive the bound position, which is what they used before under the name `i`. I will not fix the stale-position or stale-isSelected behaviour here, so this stays a pure cleanup. I am also leaving the raw `new ArrayList()` initializers and the ImageView cast-free assignments' target types as they are.

The same kind of tidy-up applies elsewhere. FolderAdapter gets imports for BaseListAdapter, Folder and OnFolderClickListener, cast-free findViewById calls, and position/viewType parameter names. SelectedImageAdapter gets the cast and parameter-name cleanup. ProgressActivity drops its findViewById casts. CropActivity has unused locals next to each saveCroppedBitmap call, a `file` and a `value`, and those can go because nothing reads them. I should still check whether the File import in CropActivity is used anywhere else before I leave it in.

This is a no-behaviour-change refactor, so the main check is that everything compiles and the picker behaves the same. A useful test would select an image and confirm that notifyItemChanged fires for that position and the selection count goes up by one. It would then deselect the image and confirm that only the first entry with a matching id is removed. A removeSelectedImage case with two entries sharing an id would also confirm that the break still applies.